The RecyclerView view holders across the adapters still put explicit casts on every findViewById result. These casts are redundant noise and show up as warnings. The lookups should read cleanly without casts while still binding each field to the same view id as before.

In EMIAdapter's CustomViewHolder, each field (tvSN, tvEMI, tvInterest, tvPrincipal, tvBalance) is assigned from view.findViewById with a (TextView) cast in front. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the cast does nothing. I can drop it without changing what gets bound. The same pattern runs through the other adapters' holders, including BranchAdapter, CategoryAdapter, NotesAdapter, VideoAdapter and AudioNoticeAdapter, so I am cleaning them all up together.

I keep every id exactly as it is. That includes tv_priciple, which the comment says has to match the layout's spelling, so correcting it here would break the lookup. If a field's declared type did not match its view, the result would be a ClassCastException at runtime, the same failure as with a wrong explicit cast, so behaviour is unchanged. There is no logic to test. A build that compiles, and each list still showing its rows, is enough to confirm it.